BaseViewModel's data loading refers to an unclear import, `kotlinx.coroutines.experimental.r`, and `r.b`, which does not name a real public coroutines API. The background load should run on the library's standard background dispatcher by its proper public name, so the code stays readable and compiles.

Right now the view model's load path starts a coroutine with launch(UI). Inside it, loadData() runs in withContext(r.b), and the result is assigned to mutableData.value back on the UI context. The comment explains this: the loading happens off the main thread, and the LiveData assignment happens on it. The trouble is `r` and `r.b`. The name is unclear, and it is not a public symbol of the experimental coroutines package. The code depends on an opaque identifier instead of the documented dispatcher.

I'll import DefaultDispatcher and pass it to withContext. That is the library's default background dispatcher, and I believe it matches what the code means. The launch(UI) structure and the main-thread assignment stay as they are. Other files probably use the same `r` pattern and need the same fix. I'll search the project for the name. A test should check that loadData runs off the main thread and that mutableData receives its result on the main thread.